When I type a different place into the weather settings and then return to the home, the home keeps showing the old place's weather. It only refreshes once the shown data is more than 30 minutes old. A changed place should show up on the home as soon as the home resumes, not after a long wait.

Right now refreshWeather bails out at the very top whenever the shown data is younger than Weather.MAX_AGE_MS. That check only looks at fetchedAt. It never compares the shown place with the stored one. So after the user switches from London to Istanbul, the fresh London data blocks any fetch.

I'll keep only the weatherLoading early return at the top. The age check moves below the point where the place and its name have been worked out, and it skips the fetch only if the shown data is of the same place name and still fresh. That way the location-based path is probably covered as well, as long as it updates the name.

For the test, awaitWeather needs an overload that waits until the data's place matches. Otherwise the old London data would satisfy it at once. The test should set London, start the home, switch to Istanbul, pause and resume, and then check that the Istanbul temperature arrives. The fixture's Istanbul temperature is presumably 14.